The data-binding implementation classes look up view ids through `AppResources.ViewIds` rather than the generated `R.id` constants. That indirection can diverge from the real resource ids. The binding classes should point straight at the app's own generated resource ids, so the ids they map match the inflated layouts.

Right now `IncludeCampaignLayoutBindingImpl` imports `com.bradavel.androidapp.AppResources` and fills `sViewsWithIds` with `AppResources.ViewIds.ivBanner` at slot 1. Slot 0 is the root. The other binding impls, including the offers shimmer, promo row, in-store bottomsheet, cart and tutorial activities, use the same wrapper for ids and layouts. The slot numbers are fine. The issue is only where the ids come from. `mapBindings` matches views by the resource id stored in the layout, so using `R.id.ivBanner` directly leaves no chance of a mismatch.

I'm changing only the import and the id reference and leaving the slot indices alone, because the constructor casts from those slots. The same swap goes across every binding impl, and layout references move to `R.layout` too. After that I still need to check whether anything else uses `AppResources`. A test should inflate the campaign layout and confirm that the `ivBanner` field resolves to the `AspectRatioImageView2` and is not null.